The withdrawal screen's callbacks dispatch on bare integer request codes (10 for user info, 22 for the withdrawal check, 18 for the withdrawal request). Other screens, such as login, recommend list, lottery log, catch history, balance log and Alipay binding, do the same with their own numbers. Nobody can tell from the switch which request a case handles, and a renumbered or mistyped code would silently route a response to the wrong branch. Each case should name the request it handles, tied to the codes the presenters send, while every screen behaves exactly as today.

Right now the withdrawal activity's onSuccess switches on 10, 22 and 18. On 10 it hides loading on the first load and calls setUserInfo. On 22 it shows the confirmation dialog with the check's description. On 18 it shows the success dialog and refreshes user info. onFailure handles 10 with the first-load error view or a toast, and sends 22 and 18 to a toast. The comment above presenter.checkTixian also refers to "(22)" and "(18)". None of these numbers says what it means. They only line up with the presenter by convention.

The network layer's NetworkRequestConstantPool is the natural home for named codes. I want the activities to import them statically: REQUEST_CODE_GET_USER_INFO, REQUEST_CODE_DO_CHECK_TIXIAN, REQUEST_CODE_DO_CHECK_OUT, and for other screens names like REQUEST_CODE_DO_LOGIN_BY_WX or REQUEST_CODE_GET_BALANCE_LOG. Then the case labels read as the request they handle. I could define private constants in each activity instead, but that repeats the numbers in many places and still leaves them detached from whatever the presenters pass. A shared pool is the single source. I need to check that each constant exists there with the value the old literal had, probably 10, 22 and 18 here, and add any that are missing. The constants must be compile-time int constants (static final) or the switch labels won't compile.

The riskiest part is mapping names to numbers correctly. Two similar pairs need care. One is the withdrawal request itself, 18, which I map to REQUEST_CODE_DO_CHECK_OUT; the name is a bit unclear, but it matches the RequestDoCheckOut response type. The other is balance log's user-info fetch, 19, which I map to REQUEST_CODE_CHECK_USER_INFO. That is a different code from the withdrawal screen's 10, REQUEST_CODE_GET_USER_INFO, and the two must stay distinct. Swapping them would change behavior quietly. I'll also update the explanatory comments, here and in the catch-history screen, so they name the requests and drop the stale numbers.

Beyond this file, the same substitution goes into the login, recommend list, lottery log, catch history, balance log and Alipay binding activities. The presenters that issue these requests should probably pass the same constants instead of literals. Otherwise the two sides can still drift apart. That needs a look in the presenter and net classes. The case bodies stay untouched. The fall-through of the check and withdrawal failures into one toast stays the same, and so do the first-load handling and the dialogs.

A test should confirm that each named constant has the numeric value the old literal had. It should also confirm that routing a response with each code reaches the same branch as before. For this screen that means a user-info success updates the fields, a check success opens the confirmation dialog, a withdrawal success shows the success dialog and re-fetches user info, and failures of the check and the withdrawal both only toast. A simple assertion on the constant values would catch a mismapped name.